The spinner listener callbacks in the alerts list fragment use placeholder parameter names (p0, p1), which also show up in their debug log text. The spinner adapter's timing code has single-letter variables. This makes the code and the logs harder to read. We want descriptive names throughout, with no change in behavior.

The fragment implements AdapterView.OnItemSelectedListener. onItemSelected takes p0 and p1 alongside position and id. It logs all four, maps position 0 to "-1" (so loadResults fetches every alert) and any other position to the adapter item's id, then calls setAlertaId and loadResults. onNothingSelected only logs p0. The names carry no meaning, and the log lines repeat them. Renaming them to parent and view matches the listener's documented roles. The log strings change with them so each label matches its value.

The bodies otherwise stay the same, including the position > 0 check and the "-1" fallback. In the spinner adapter's bindView, the timing variables s and e become start and end. The duration logged as end minus start is unchanged. This is a pure rename, so no new test is needed. Existing behavior tests for the selection-to-"-1" mapping should still pass as they are.